When a cargo owner verifies identity, the "other qualification" photo slot does not work as it should: tapping it should open the camera exactly once, and the photo taken should be sent with the submission as part of the company profile's other images.

The owner flow in the verification test already covers the two ID sides and the business licence. It checks that the company name comes back from the licence, and that commit sends companyName, qualificationCertificateNo and one entry in companyImageList. Nothing covers the extra qualification slot, ll_license_two with its delete icon iv_iv_other_del. That is probably why a fault there went unnoticed: the tap may start the camera twice, for example through two click handlers, or the picture may not reach companyOtherImageList.

I am only guarding that slot in the test rather than fixing the screen's handling of it. Then I extend the owner scenario. I capture into the slot with no OCR kind, since it is a plain photo. I then assert that no second started-for-result activity is waiting after that capture, and that commit sends exactly one companyOtherImageList entry next to the single companyImageList entry. The exact cause in the activity still needs a look.